The custom views for the weather forecast screens hard-code opaque white as a raw hex literal. That is harder to read than a named colour and is inconsistent. Opaque white should be expressed by its standard name in the page indicator and the unlock bar, with no change to how anything looks.

In CirclePageIndicator's constructor, fillPaint gets 0xFFFFFFFF while strokePaint gets 0x99FFFFFF, a translucent white. A reader has to count the F's to see which one is fully opaque. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime and makes the intent obvious. UnlockBar has the same pattern: thumbPaint and textPaint are opaque white, so they get the same treatment, and each file needs the android.graphics.Color import.

I'm leaving the translucent values as they are. 0x99FFFFFF and 0x66000000 have no named constant, and wrapping them in Color.argb would only add noise. Moving all of these into colour resources is a bigger refactor than this cleanup calls for. No behaviour changes, so no new test is needed; a visual check that the indicator dots and the unlock thumb and text still render white is enough.